The video list adapter builds with a batch of Kotlin compiler warnings: a non-null assertion on a list that is already non-null, an unused local in the empty-input path, a throwaway local for the ad request, and repeated casts to VideoResponse or ClipResponse after the response has already been cast once. The cell adapter has the same kind of needless assertions. These warnings bury real problems in the build output and make the binding code hard to read. The code should compile cleanly with no change at all to what the lists show or where ads appear.

The constructor takes `list: List<TwBaseResponse>`, a non-null type, yet the init block reads `list!!.size` when computing `iMax`. The same assertion appears in the append path, `responses.addAll(list!!)`, where `list` is also non-null. In the empty-input branch, `val size = items.size` is assigned but never read before `responses.clear()`, `items.clear()` and `notifyDataSetChanged()`. In `onBindViewHolder`, `mAdRequest1` is a `var` that exists only to be passed straight to `loadAd`.

The noisiest part is the binding of a normal row. `response` is a local `val`, so once `(response as VideoResponse).title` succeeds, Kotlin smart-casts `response` for the rest of that branch. The following `(response as VideoResponse).created_at` and `.view_count` casts are therefore redundant, and `response.thumbnail_url` on the next line already relies on that smart cast. The clip branch has the same pattern with `ClipResponse`. I keep the first cast in each branch because it does the narrowing, and I drop the repeats. If `type` does not match the real class, the first cast still throws ClassCastException exactly as it does now, which is what the comment there warns about.

I am not changing behaviour, so I leave the `list != null && responses != null` guard in init alone, even though it is probably redundant too. Removing it touches control flow, and it belongs in a separate review. The ad placement loop, the `i % 10 == 2` rule, and the append logic that counts from `fromIdx` and `oldSize` all stay the same. Only the assertion goes. In the cell adapter I drop the `!!` on `items` wherever the type already allows it, including `onLastItemClicked`. I keep `newItems!!`, since that parameter may really be nullable. Other adapters probably have the same warnings and deserve a look.

A test should pin down that nothing moved. Thirteen responses should still produce 15 items, with ads before indices 2 and 12. Appending 5 responses to 10 should add 6 items starting at the old size, with the ad before index 12. Binding a VideoResponse with type 0 and a ClipResponse otherwise should fill the title, the "Published at : " text from the first token of `created_at`, and the "Views : " text exactly as before. Clip rows should still hide `imgOption`. An empty input list should leave both lists empty.